The shared view helpers in app.util.recycler, setDebouncedClick and loadShopImage (and, in one place, isVisible), are imported under different local aliases in different files: clickWithDebounce, onClick, onSingleClick, setOnSingleClickListener, loadUrl, load, isShowing. Because of this, one debounced click handler shows up under half a dozen names, searching for its callers misses many of them, and a name like onClick looks like a plain listener. The imports should use the real names everywhere, and runtime behaviour should not change.

In this search activity the adapter's bind code imports setDebouncedClick as clickWithDebounce and loadShopImage as loadUrl. It calls view.user_icon.loadUrl(item.avatarUrl), view.play_voice.clickWithDebounce for the voice toggle, and view.clickWithDebounce for the row tap that opens Navigator.openUserHome. Other files import the same functions as onClick, onSingleClick, setOnSingleClickListener, load and isShowing. The aliases only rename things, but the names hide what the calls do. loadUrl hides that this is the shop-image loader. A grep for setDebouncedClick also misses most of its call sites.

I'll remove the `as` aliases and call the functions by their declared names. I'll leave the helpers themselves unchanged and won't add wrapper functions, because a wrapper would just be another name for the same thing. Inside this file, three call sites and two imports change, and the play/stop logic and the icon selection stay as they are. In the other files I also need to catch the non-extension call form, setDebouncedClick(view) { … }, and the overload that takes a debounce argument, such as setDebouncedClick(800) { … }. Plain renaming works only if nothing else is already imported or declared as setDebouncedClick, loadShopImage or isVisible. isVisible needs the closest look, because the core-ktx isVisible property may be in scope somewhere, so each file needs checking for a clash before the alias goes.

The compiler catches a missed rename, so tests don't need to. What matters is that behaviour is identical, so a quick manual check should cover the debounced back buttons, the voice toggle and the avatar loading.